The hour and minute picker composables in DateTimePickerKt are named hourPicker and minutePicker. That breaks the capitalized naming convention used for composables and makes them harder to find next to the other UI pieces. The goal is to rename both to names that clearly describe the wheel controls, and to update every caller so nothing stops compiling. Picker behavior must not change.

DateTimePickerLambda builds the time row. It places the hour picker, which gets the hour value and a remembered f6_2 callback. It then places the minute picker, which gets clickAction2, this.time and a remembered callback that is not keyed on timeRef. Both go through lowercase functions on DateTimePickerKt. I'm renaming those to HourWheel and MinuteWheel to match composable naming. Every argument and the changed/default mask integers (384, 1 and 3072, 1) stay exactly as they are, because those masks encode the parameter positions. Any reorder would silently break recomposition skipping. The group-closing p(true) calls and their comment also stay untouched.

The definitions in DateTimePickerKt need the same rename. Other call sites of hourPicker or minutePicker elsewhere in the project probably exist and still need a look. The k1_2 import also has to point at g0 instead of app.coroutines3, since that is where the class now lives. A test should check that both wheels still render, that selecting an hour or minute still updates the time state, and that the action keyed on timeRef still follows a new timeRef.